The report screen's rate prompt needs to be completed and its top bar made reusable. Whether the prompt shows is decided by a stored "rate" flag, currently read through an unclearly named utility helper. Tapping a rating never records that the user has already rated, so the prompt can come back on later visits. The prompt should be five tappable rating icons. The top two ratings should send the user to the Play Store, and the lower ones should just hide the prompt. Any tap should stop the prompt from appearing again. The screen's title bar, with its back arrow and centered title, should also be usable on other screens, such as the server list.

Right now both rate banners on the report screen, the disconnected one and the one in the success layout, are gated on `l2.k("rate", true)` together with `rateViewState.value`. The helper's name is unclear, and I don't want the show-prompt decision to depend on it. Both call sites really mean "read the boolean preference `rate`, defaulting to true". I'll switch them to `SPStaticUtils.getBoolean("rate", true)` from the same utilcode library and keep the `rateViewState` half of the condition as it is. I'll also update the comments so they name the new read.

The missing piece is the writer. Nothing on this screen ever sets `rate` to false, so the flag stays at its default. I'm putting `RateView(color, rateViewState, click)` into this file. It renders only while `rateViewState.value` is true and draws a row of five 50 dp icons, indexes 0 to 4. The first four use the colored or plain drawable depending on `color`, and the fifth always uses `rateIconLast`. That matches the existing calls: the disconnected banner passes true, and the success layout passes false with black text. On tap, indexes 3 and 4 call `context.toPlayStore()`, and lower indexes set `rateViewState.value = false`. After that, every tap runs `SPStaticUtils.put("rate", false)` and then the caller's `click()`. Writing the preference unconditionally keeps later reads false no matter which rating was chosen. Because `rateViewState` is the shared state that both layouts read, hiding it once hides the prompt in both.

To draw the eye to the top rating, only the last icon pulses. An infinite transition animates scale from 1 to 1.1 with a 500 ms linear tween and `RepeatMode.Reverse`. A `modifier` variable starts as `Modifier.scale(1f)` and is reassigned inside the loop only when `i == 4`, so indexes 0 to 3 keep identity scale. I apply it after `size` and `clickableNoRipple` through `then`, which means the scaling affects only the drawing and not the click area. I considered giving every icon its own animation, but a single transition is cheaper and easier to follow.

The top bar is the other need. The report page calls `TopBar(name = "Report")`. I want one shared composable that the server list screen can import from this package with a title string. I'm defining `TopBar(title, block)` here and renaming the argument, which means updating the report call site to `title =`. Its layout is a full-width `Box` with `statusBarsPadding()`. It holds a 25 dp back icon at `CenterStart` with 20 dp start padding that invokes `block`, and an 18 sp title aligned to `Center`. Centering the title across the full box width stops the back icon from pushing it off-center. I'll need to check that no other caller still uses the old parameter name.

This also means new imports: the animation-core pieces, `scale`, `statusBarsPadding`, `MutableState`, `SPStaticUtils`, `Drawables`, and `toPlayStore`. The `l2` import goes away. `LocalContext` and `Row` are probably already imported here, but I should confirm that before building.

For tests, I want to pin down the following. With `rate` unset, the banner shows when `rateViewState` is true. Tapping index 0, 1 or 2 hides the view and stores `rate` as false. Tapping index 3 or 4 launches the store intent and also stores false. The callback runs after the write. On a fresh composition with `rate` false, neither banner appears. A UI check could also confirm that only the fifth icon's scale changes over time, and that the `TopBar` title stays horizontally centered whatever the icon's width.